Cameras that offer no minimum profile stay blank in the camera list. The list streams only cameras that have a minimum profile and skips the rest. In the single-camera screen, such a camera (the Lobby test camera, for example) plays its full original 1280x720 stream. A user with mixed cameras sees dead tiles on the overview and pays for full-resolution video while paging through cameras. Every camera in the list should show live frames. A camera without a minimum profile should fall back to its low-definition 352x288 stream, the same as the others, in both the list and the camera screen.

The test helper `cameraList(cameras, live)` gathers every `DPTZPreviewView` tile in the opened `CameraListActivity`. It then waits until the number with `isStreaming` set equals `live`, not the tile count. Its comment records the current rule: the list's stream is the minimum profile, and ServerHelper skips cameras without one. So the DMS, P2P and event tests call `cameraList(3, 2)` and accept one silent tile. Only the Crystal test, `cameraList(2, 2)`, expects every tile to be live. That silent tile is the bug. A camera without a minimum profile simply gets no list stream, and in the camera screen it falls through to its original 1280x720 stream.

I want those cameras to fall back to the LD 352x288 stream rather than be skipped. I could keep them excluded and show a placeholder, but that leaves the overview incomplete for no reason the user can see. Streaming the original instead would be heavy for a grid of small tiles. A single low-definition fallback fixes both the list and the camera screen. The stream-selection code, probably in ServerHelper, is where this belongs and needs a close look. I have to make sure the fallback applies only when no minimum profile exists. Cameras that already have one should keep their current stream, which is 320x240 for Front Door and Warehouse.

On the test side, the `live` parameter stops carrying meaning once every tile streams, so I'll drop it. `cameraList(cameras)` will wait for `n == cameras`, and its comment will say every tile shows live frames. Every call site becomes the single-argument form. The Crystal case stays logically the same.

The camera screen test pins the resolution. Paging next to Lobby and back should now wait for a 352x288 frame, still checking the first pixel value 113. Front Door and Warehouse should stay at 320x240 with values 102 and 84. Together these checks cover the fallback resolution, the untouched cameras, and the complete list.